The screen where an existing user edits their profile no longer builds. The shared base activity has renamed its request callbacks, title-bar hook and loading helper, and the helper package moved from utils to util. This screen still uses the old names, as the sibling profile and account screens did.

There is also a stale-data problem. After a successful edit or photo upload, only the in-memory user is refreshed. The stored copy of the user keeps the old profile, so anything that reads it later, such as after a restart, shows outdated details. The screen should compile again and keep the stored user current.

Right now this activity overrides getTitleBarId and the request callbacks showLoading(String), hideLoading(String), onError and onSuccess. It calls hideLoading() to close the spinner and imports ClickUtils, ImageLoader and ToastUtil from com.gallebex.dxd.utils. The base activity now expects getToolbarId, onRequestStart, onRequestFinish, onRequestError and onRequestSuccess, with dismissLoading for closing the spinner, and the helpers live under com.gallebex.dxd.util. PerfectInfoActivity and ZhuXiaoActivity are moving to the same names, so I follow that pattern here. The bodies stay as they are, except that onRequestFinish now calls dismissLoading. onRequestStart still shows the loading hint, and onRequestError still toasts the message and re-enables the title bar's right button. There is one direct call on the path where the picked photo file is null or missing. It has to become dismissLoading too, or the build keeps failing there.

The stale-data issue is in the detail branch of the success callback. It assigns the parsed UserInfo locally and through AMTApplication.setUserInfo, posts RxBus event 32 with an empty payload, and redraws. Nothing writes the new user to UserInfoCache. Other code clearly treats that cache as the stored account: ZhuXiaoActivity clears it on cancellation, and the new EntryActivity pulls it in. After an edit here, it probably still holds the profile from sign-in.

I'll persist the user with UserInfoCache.getInstance().saveUserInfo in that same detail branch, right after the application-wide user is set. A profile update and a photo upload both end in a detail fetch, so that response is the single point where server-confirmed data arrives. Saving in the update-tag branch instead would store a result before the server's full record comes back, and it would miss the photo path. Placing the save before the bus post also means subscribers to event 32 that read the cache see the new data. I'll check that the save is cheap enough to run on the callback thread, or whether UserInfoCache already handles threading.

Edge cases: a failed detail request goes through onRequestError, so the cache is left untouched, which is what I want. The null-file path still needs to close the loading dialog and re-enable the right button. A test should drive a successful detail response and assert that UserInfoCache returns the new user, that the application user matches it, and that event 32 is still posted. A failed request should leave the cache as it was and re-enable the button.